In the fishing toss screen, two names mislead readers. The tile set loaded from "ca" is the caught-fish sprite, yet it is named as a rope. The method that lowers the rod, steps the player and resets the screen is named as if it restarted a level. Both should be named for what they do, so the fishing code reads correctly.

`TossGame` loads the "ca" tile set at 14 by 14 into a field called `ropeSprite`. That field is drawn only where a fish shows up. `Tether` uses it to draw the caught target beside the line end, and `FishFlyAnimation` uses it to draw the flying fish. The rope itself is drawn some other way, so the name is wrong.

`restartLevel()` also does not restart anything. As its comment says, it puts the rod down with action 0, moves the player 18 pixels along the facing and 10 up, then resets the screen. That is leaving fishing. I rename the field to `fishSprite` and the method to `leaveFishing`, with no change in behaviour.

The callers have to follow. `RetryListener` and `CloseListener` call the method, and `CloseListener` still cancels the fishing request afterwards. `Tether` and `FishFlyAnimation` read the field. It is public, so other references should probably be found with a project-wide search.

There is nothing new to test. A build that compiles, plus a quick check that a caught fish still draws and that closing still returns the player, covers it.